The WSQ bitrate code in ExportConfig writes its float values as double literals wrapped in `(float)` casts, such as `(float) 2.250` and `(float) 0.75`. This happens in the field default, in `setWSQCompressRatio`, and in the equality checks that map the bitrate back to a `WSQCompressRatio`. The casts are noisy and make the exact float comparisons harder to trust when reading. I want these values written plainly as float literals. Every compression ratio must keep mapping to the same bitrate, and read back to the same ratio, as it does now.

Right now `wsq_bit_rate` starts at `(float) 2.250`. `setWSQCompressRatio` assigns `(float) 0.75`, `(float) 1.00`, `(float) 2.25` or `(float) 5.00` depending on the ratio. The getter matches the stored value against those same cast literals with `==` and returns null otherwise. That exact matching only works because the setter and the getter spell the same values. Hiding each value behind a cast from double makes that coupling harder to see, and it invites someone to change one side to a slightly different form.

I'll write each value as a float literal: `2.25f`, `0.75f`, `1f`, `5f`. I'll use the same spelling in the field initializer, the switch and the four comparisons, so the setter and the getter visibly agree. All four values are exactly representable in binary floating point. Casting the double literal therefore gives the same float as the float literal, and no stored or compared value changes. This is why I'm happy to keep the exact `==` checks and not switch to a tolerance-based comparison. A tolerance would change behaviour for bitrates set through `setWSQCompressionBitrate` that lie near one of these points, and those currently return null. The default becomes `2.25f` instead of `2.250`, which still equals the `COMPRESS_5to1` value, so the comment about it reading back as 5:1 stays true.

The same clean-up of redundant casts is happening alongside in the clamp in `setWSQCompressionBitrate` and in a few other classes. A test should pin down four things. Each `WSQCompressRatio` set through `setWSQCompressRatio` reads back as itself. A fresh configuration reports `COMPRESS_5to1`. A bitrate such as 3.0 set directly reads back as null. The stored bitrate for each ratio equals the expected float exactly.